Our model classes and their serializers depend on a project-local GeneratedSerializers helper that duplicates what the serialization runtime already provides. Configuration even calls it under a different name (throwMissingFields) than the others. Everything should rely on the runtime directly, so missing-field errors are reported consistently and the helper can go away.

Today the seen-mask constructor in Configuration checks whether all low 15 bits of seen are set (0x7fff). If any are missing, it calls GeneratedSerializers.throwMissingFields with seen, the mask and ConfigurationSerializer.descriptor, then executes throw null so no partial object is built. The sibling classes call GeneratedSerializers.throwMissingFieldException instead, and the serializers return GeneratedSerializers.EMPTY_SERIALIZERS. I could rename the local method to match the others, but that keeps the duplicate shim. Pointing straight at the runtime's PluginExceptionsKt.throwMissingFieldException removes both the inconsistency and the extra layer.

The arguments, the mask and the trailing throw null all stay as they are. Only the target and import change. ConfigurationSerializer.typeParametersSerializers also needs to move to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, along with the Preference, Preferences, ConsentCopy and ViewModelTextAttribute classes. Any remaining users of GeneratedSerializers still need a look before it can be deleted. A test should decode a Configuration without batchSize (seen 0x7fdf) and expect the runtime's missing-field exception, probably naming that field, rather than a NullPointerException. It should also confirm that complete input still constructs normally.